The test for binding an inviter by scanning a QR code covers only the success case. The app should refuse when the scanned code is the user's own ID. In that case the dialog should stay open and say "不能绑定自己". A later scan of another user's code should then show "绑定成功". Without a test for the self-binding case, a regression that lets users bind themselves as their own inviter would go unnoticed.

Today fansListAndInviterBoundByScannedCode builds the QR bitmap inline. It encodes "2" with QRCodeWriter into a 200×200 BitMatrix, paints black and white pixels into an ARGB_8888 Bitmap, scans it, confirms with tv_sure, and moves on to FrtHome. That checks one happy path. It says nothing about what happens when the scanned ID is the current user's own. Testing that needs a second bitmap, and copying the pixel loop again would be noisy. So I'm pulling it out into a small static helper that takes the text and returns the bitmap, and both scans go through it.

The new sequence scans "1" first. That is probably the logged-in user's ID, which I should confirm against how the test launches. After tv_sure, the dialog must still be showing, and its decor view must contain "不能绑定自己". Then it scans "2", confirms, and expects "绑定成功" in the dialog before continuing to FrtHome as before. The scan happens while the dialog is still up, so I'm assuming the second scan reuses or refreshes that dialog; findText on the current dialog() covers either way. The rest of the test after FrtHome stays the same. The app code must reject self-binding with that exact message and keep the dialog open, and that may need a look on the app side.